MultiTypeItemCallback is documented as the item diff callback that several lists share. It extends ErrorEvent instead of a diff callback type, so the adapters cannot use it to compare items. It should work as a real item callback so list updates diff properly.

MultiTypeItemCallback takes a type Int that picks which item class is compared. Its KDoc says the item-sameness check is full equals() for most types. But the class extends app.ui.listeners.ErrorEvent, a type from a listener package that has nothing to do with diffing. Because of that wrong supertype, the class is probably unusable wherever a DiffUtil callback is expected, such as a ListAdapter or AsyncListDiffer constructor. Its override methods likely do not line up with anything in ErrorEvent either.

The fix is to make it extend DiffUtil.ItemCallback<Any>, swapping the ErrorEvent import for androidx.recyclerview.widget.DiffUtil. I use Any, not a specific item type, because the callback switches on type across several unrelated classes such as CalendarDay, AttachmentUI and FormV2UI. I still need to check that the existing methods match the areItemsTheSame and areContentsTheSame signatures and carry override. The annotation ItemCallback needs on areContentsTheSame when it uses equals() on Any may also need a look. Callers that pass this class as a diff callback should then compile and behave. A test should check, for a few type values, that equal items compare as the same and that changed items do not.